The coupon detail screen looks up its strings and background images by hard-coded numeric resource IDs. These numbers depend on one particular build of the resource table. Once resources are added or reordered, the screen can quietly show the wrong text or the wrong coupon background, or crash with a missing resource. It is also impossible to tell from reading the code which string or image is meant. The screen should refer to each resource by name, so it keeps working as resources change and the code reads clearly. Behaviour otherwise stays the same.

CouponDetailActivity passes raw integers such as 2131755145 and 2131558484 to getString and setBackgroundResource. They cover the threshold condition text, the no-threshold text, the "coupon not found" message shown before finish(), and the four background images picked by type (1, 2, 3, and the default branch). These integers are aapt-generated IDs. They are only valid while the resource table is laid out exactly as it was when someone copied them, so any change to resources can point them somewhere else. Nothing catches that at compile time, and the reader gets no clue what each one means.

I want named R references. That needs an import of com.app.hongxinglin.R, and each call takes the matching R.string or R.mipmap name: coupon_threshold, coupon_no_threshold, coupon_not_found, and bg_coupon_unused, bg_coupon_used, bg_coupon_expired, bg_coupon_normal. I could put the numbers in local constants, but that keeps the same fragility, so referencing R directly is the real fix. I must confirm that each name exists in the resources and resolves to the asset the number meant. In particular, coupon_threshold has to still take one format argument, because usedAmount is passed into it. The branching itself stays as it is: isThreshold == 1 picks the format string, any other value picks the fixed one, and the type switch falls to the default background.

Other activities such as PayActivity, ExamDetailActivity and ClockCertificateActivity get the same treatment at the same time. The build compiling is the main check, since an unknown name fails there. A test should open the screen with isThreshold 1 and with 0, and with each type 1 to 3 plus another value. It should check the condition text and the background shown. It should also check that starting the screen with no coupon extra shows the not-found message and finishes.